The feature pager adapter subclasses and overrides single-letter names (m, i, a, b) rather than the real androidx FragmentPagerAdapter and FragmentManager API. That makes the home/schedule pager hard to read and maintain, and it blocks proper Robolectric tests of the modes screen. It should use the standard names.

Today FeaturePagerAdapter extends a class named m, takes an i in its constructor, and overrides a() to return 2 and b(int) to map index 0 to HomeFragment and 1 to ScheduleFragment, returning null for any other index. These names only work if the imported androidx classes really have them, which the real library does not. I would rather rewrite the adapter against the public API than keep shims. So it extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount and getItem. The javadoc that says the count must match the cases in b should now point to getItem.

The page order and the null fallback stay as they are. Whatever constructs the adapter probably needs to pass a real FragmentManager, which I still need to check. A Robolectric test should set up BatterySaverModeActivity and find HomeFragment's list inside the pager. That confirms the first page resolves to HomeFragment.